The order status adapter opens a Realm instance in its constructor and never closes it. The list it builds holds live, Realm-managed objects, so it depends on that instance staying open. The adapter should release Realm once loading is done and still show the order's statuses reliably.

Right now the constructor calls Realm.getDefaultInstance(), stores it in mRealm, and builds mOrderStatus through getOrderStatusFromDB. That method loops over ViewOrderModel results and adds each model's getOrderStatuses() into a new RealmList. The elements added are managed objects tied to mRealm, and nothing ever closes that instance. So it leaks for as long as the adapter lives. Simply closing it would leave the adapter holding managed objects whose Realm is closed, and reading them during binding would probably throw.

I'll copy each status list out with mRealm.copyFromRealm before adding it, so the adapter holds plain, detached objects. Then I'll close mRealm right after the list is built in the constructor. The catch is that the adapter no longer sees live updates. Any other use of mRealm in this class after construction still needs a look, since it will now be closed. A test should build the adapter, confirm the Realm instance is closed, and check that the item count and status fields are still readable.